When someone is on mobile data and taps an online song in their Favourites list, the app should ask first and only play once they agree. The confirmation dialog that appears for streaming over mobile data currently shows the wrong message: its text reads like the note shown after mobile data has been allowed, not a warning. The dialog should show the proper warning text, and the queue should stay empty until the user answers, so that no data is spent without consent. Nothing currently guards this behaviour for songs started from Favourites.

`MobileNetworkDialog` builds an `AlertDialog` with a light alert theme. It sets its message from `R.string.dialog_mobile_network_allowed_toast`, then adds a positive button labelled `dialog_mobile_network_ok`. From its name, that string is probably meant for a toast shown after the user has allowed mobile data. Used as the question itself, it tells the user the wrong thing at the moment they need to decide. The button wiring and the instance handling can stay as they are. Only the message is wrong.

I will switch the message to `R.string.extra_warning_msg`, which reads as the warning this dialog should give. That is simpler than adding yet another string. I still need to check that its wording fits a yes/no question about streaming over mobile data. Other tests or screens may compare the dialog text with the old string, and they will need a look. The toast string itself should stay, since it probably has its own use elsewhere.

The play path I care most about is the Favourites screen. It is reached through `LibraryNavigationUtil.goTo` with `ItemMediaType.FAVORITE`, which opens `MusicInformationActivity`. A tap on an online row there has to go through the same network check as elsewhere. I expect it already does, but I want a test to pin it down rather than assume.

The new test in `NetworkPolicyTest` puts the app on `TYPE_MOBILE`. It inserts an online media row through the content resolver with `source_type` 3, a `song_remote_id`, and `favorite` set to 1, then starts the player. It navigates from a plain activity into Favourites, waits with `PlaylistLibrary.settle()`, and taps the "City of Glass" row in the recycler view. It must assert three things: the latest `AlertDialog` is showing, its message equals `extra_warning_msg`, and `MediaQueue.getInstance(app).getCount()` is 0. The queue check matters because showing the dialog alone does not prove playback waited for an answer. The message check ties the test to the string change, so a return to the old text fails loudly.